Several list fragments use placeholder-style local names (value, params2, tmp, j, adapter1) and a bare literal 1 for divider orientation. These make the code hard to read and review. Names and constants should say what they mean, and behaviour must not change.

In ListAllList, when there is no search index, the list gets its own LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 100. It also gets the R.dimen.margin dimension applied on all four sides. The locals are called value and params2, which says nothing about their role, and the "2" suggests a sibling params variable that doesn't exist in this branch. I rename them to margin and params. Nothing else moves: the same dimension is cast to int, the weight stays at 100, and all four sides still get the margin.

This is part of a wider readability sweep, so I apply the same treatment to the other fragments. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. In populateCategory, tmp, j and adapter1 get descriptive names, and the doc comment is updated to match. I should check that the new name params doesn't shadow another local in the enclosing method. No behavioural test is needed; existing layout and spinner behaviour should be unchanged.